In the follow-status request handler of the chat main fragment, the error callback comes before the success callback. That is harder to read than the usual order, where the normal path comes first. Put the callbacks in the expected order and keep their behavior exactly as it is.

The fragment runs an NlwRequest and attaches an anonymous OnLoadingListener. The error override comes first. It re-enables tvConcern and shows a toast with the error message when mContext is not null. Then success casts the response to GetConernUserInfoResponse and, depending on getIsConcern(), sets tvConcern's text color, background and enabled state. Nothing is broken here. The only problem is that readers expect the success path first and the failure path after it, so the current order slows down anyone scanning the listener.

I'll move the error override below success and leave both bodies as they are: same null check on mContext, same Toast.LENGTH_SHORT, same tvConcern.setEnabled(true). Order within an anonymous class has no effect at runtime, so the interface and any callers need no changes. A new test would not be needed, since neither callback's behavior changes. At most, I'll check that the file still compiles and that the button still toggles correctly on success and failure.